The adapters, fragments and custom views still cast the result of findViewById to the target widget type, for example TextView, CircledImageView or WearableRecyclerView. Lint flags these casts as redundant. They add clutter to the view-binding code, and they should go without any change in behaviour.

In AnimationSettingAdapter, the VHHeader and MyViewHolder constructors look up txtHeader, color and label with findViewById. Each result is explicitly cast to TextView or CircledImageView before it is assigned to a typed field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and only produce lint noise. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the call site. A mismatched layout would still fail with a ClassCastException at the same point.

The other option is to suppress the lint warning. That leaves the clutter in place, so I will remove the casts instead. The same pattern exists across the sibling adapters (AmbientColor, Color, Time, Date), WearableListItemLayout, WarningDialogFragment and several fragments, so I will clean those up together.

No behaviour changes. The existing build and UI tests should still pass. The main thing to confirm is that the compile SDK provides the generic findViewById signature, since without it the uncast assignments will not compile.